Adding a CardDAV address book from the contacts settings does not work end to end. A user should be able to enter a name, server URL, username and password and have the address book's contacts synced into the app. If the server refuses the credentials, the user needs to see the server's reason, stay on the form to fix it, and the app must not keep a half-added address book. Once a sync succeeds, the screen should close, the address book should be listed by name in the settings, and its contacts should appear in the contacts list.

The settings view model's `reloadRemoteContactDirectories` only fills the LDAP servers from `core.remoteContactDirectories`. The engine's friend lists of type CardDAV never reach the settings screen, so an added address book can't be seen or opened again for editing. `clearNativeFriendsDatabase` has an empty body. The CardDAV form needs a view model behind it: it holds the fields, creates or updates the engine's friend list, starts a sync and reacts to the result.

I'm building the form around the engine's `FriendList` and its `onSyncStatusChanged` callback rather than checking the server myself first. The engine already does the CardDAV exchange, and the failure message it reports is the text the user should see. On `Failed` I remove the listener, remove the list from the core on the core thread, and drop the view model's own reference to it, but only if that reference is still the same list. Then I show a red toast built from `settings_contacts_carddav_sync_error_toast` and the message. The screen stays open, so the user can correct the password and press the button again. Because the old list is gone and no longer referenced, the second attempt starts from a fresh list and does not reuse the refused one. On `Successful` the view model posts `cardDavOperationSuccessfulEvent`, and the fragment goes back to the settings. When the settings reload, CardDAV lists are mapped to entries by `displayName`, and each entry posts `goToCardDavEvent` with that name so the fragment can reopen it through its "displayName" argument.

`clearNativeFriendsDatabase` now removes, from every list, only the friends that have a `nativeUri`. Those are the engine's copies of device contacts, which come back when the device's contacts are read again. A CardDAV list's contacts are not device copies, so a blanket wipe of the friend lists would be wrong.

The settings test needs the same setup as other suites: register a default account against the far side, then launch the main activity and let it settle. Its private `registerAlice` and the `Robolectric.buildActivity(...).setup()` plus `settle` sequence should become the shared `registerDefaultAccount` and `launchMain` helpers, and the restart case in this file should call `registerDefaultAccount` as well. The far side test double needs a way to serve a CardDAV address book with credentials and contacts, through `setCardDavAddressBook` and `addCardDavContact`. Its refusal must surface as "401 Unauthorized", and how that is wired still needs a look.

The new test configures the far side with "dav-secret" and a contact named Carol. It opens settings, goes to contacts and taps add, and checks that the CardDAV configuration screen appears. It fills the form with a wrong password and checks three things: the toast showing "401 Unauthorized" appears, the form is still the current screen, and `friendsLists.size` is still 1, meaning no list is kept after the refusal. It then sets the right password and waits for the settings screen to return and to show "Work". Finally it leaves settings, opens the contacts tab and waits until a row in `contactsList` shows "Carol". That proves the sync reached the contacts list and not only the settings entry.

A RecyclerView under Robolectric has no children until it is laid out, and the sync result arrives asynchronously. So I call `layOut` on the decor view inside the wait loop, not once before it. Otherwise the list could be checked before Carol's row is ever bound.